Activity request codes are written as bare numbers (240, 220, 210) in several fragments. A code is repeated once where the activity is started and again where the result is checked in onActivityResult. Nothing ties those two copies together, so the codes are hard to find and easy to let drift apart. Each code should be defined once, in a shared place, and referred to by name everywhere.

Right now the fragment starts QRCodeActivity with startActivityForResult(intent, 240) when camera permission is granted. onActivityResult then checks requestCode == 240 before it reads "result_string" and detects the coin type. The two sites agree only because someone typed the same literal twice, and a comment has to explain what 240 means. The verify and personal-information fragments use 220 for the camera and 210 for the gallery picker in the same way. Because of that, I want these codes in one shared class, AppConstants in a constants package, that every fragment imports, rather than private constants inside each fragment.

The names I'm using (REQUEST_CODE_240 and the like) keep the numeric values, so nothing that checks results changes behaviour. This pass is about a single definition, not about renaming the codes. In this fragment I need the new import and the two replacements. The other fragments need the same treatment for 220 and 210. It's probably worth grepping for any leftover literal codes. A test should confirm that a scan result still reaches the coin-detection branch when it comes back under the shared constant.